The PCM-to-WAV conversion in WavConverter leaks file handles whenever something goes wrong partway through. If creating the output file, writing the header, or copying the audio data throws, the input and output streams stay open. Both streams should always be closed, whether or not the conversion fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the method opens a FileInputStream on the input, then a FileOutputStream on the output, reads the input channel size, writes the WAV header, and copies data in chunks. The two close calls come only at the end of that straight-line path. Any IOException skips them. That covers a bad output path, a failure in writeWavHeader, or a failed read or write. The input stream in particular leaks if opening the output fails. I want each stream released on every path, in reverse order of opening.

I'm using nested try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is opened inside that and closed in the inner finally. So if the output constructor throws, the input still gets closed. Try-with-resources would be tidier, but it depends on the project's Java or Android language level, which I'd have to check, so nested finally is the portable choice. The header sizes, copy loop and timing log stay the same. A test should force an exception during header writing or copying and assert both streams end up closed. It should also check that the normal path still produces the same output.